When the model selection screen opens, it ignores the avatar number the user already saved and always starts on the default. It should open showing the avatar that was previously chosen, like it already does for the stored sex, so users aren't dropped back to avatar 1.

In onCreate, SelModelActivity reads two values from pref. It reads infUserSex for selSex and "avataNum" for selNum, and both fall back to 1. Then it calls dispScreen. The key "avataNum" looks like a misspelling of "avatarNum". If the code that saves the avatar number uses the correct spelling, the lookup never matches and selNum stays at 1. I still need to check which spelling the writer uses. The best fix is to correct the key string in the read. Adding a second fallback lookup would only hide the typo. The comment at the tempSex/tempNum commit names the key too, so I'll change it to match.

There is one edge case. If any existing install has a value stored under the misspelled key, it will now fall back to 1. A test should save an avatar number under the correct key and check that the screen opens with selNum set to that number, not 1.